On the vertical podcast share theme, the listener avatars vanish whenever the window is at least as wide as the design width, because no adapter is ever set on the listener list in that case. The list should always be shown. It should use scaled item sizes on narrow windows and normal sizes on wide ones, so the share card looks complete on every screen.

Right now `listenerAdapter` is only built inside the `windowWidth < baseWidth` branch. The existing comment even says that otherwise it stays null, so the listener list gets no adapter and renders nothing on wide windows. The scaling itself is fine. The mistake is tying the adapter's existence to the shrink condition. I want the adapter created every time and only its sizing to vary.

I'm adding an `itemScale` that equals `scale` when the window is narrower than the design width and 1f otherwise. I then construct `UserListenerAdapter` once, before the branch, with 24f / itemScale and -7 / itemScale. On narrow windows this keeps the current values, about 33 and about -9.6. On wide windows it gives plain 24 and -7, rather than dividing by a scale above 1, which would shrink the items. The text scaling stays inside the branch.

I should probably check that later code doesn't still treat a null `listenerAdapter` as meaning "wide". A test should confirm the adapter is non-null at both widths and that its item sizes are 24/-7 on wide windows and divided by scale on narrow ones.